The epic forge in a dungeon decides locked or unlocked from the dungeon itself, not from the player. The decision should rest on the current user's blacksmith access, so the forge opens or shows the locked notice in line with the player's own progress.

In DungeonConfirmListener, after the confirm dialog resolves, the code asks EpicForgeScreen.isForgeUnlocked(this.screen.dungeon). If that is true it pushes a new EpicForgeScreen in BattleMode.DUNGEON_EPIC. If it is false it shows UiResources.EPIC_FORGE_LOCKED through the notifier. The problem is that the dungeon is the wrong thing to ask. Forge access belongs to the player, so a dungeon-based check can open the forge for a user who has not earned it, or lock it for one who has.

I plan to call BlacksmithAvailability.canUseForge with SupportUtils.game.getUser(). That puts the rule in the combat layer, where blacksmith access probably already lives, and stops a UI screen from owning it. Both branches stay as they are, and so does the comment that a locked forge shows a notice and pushes no screen. I should still look at whether isForgeUnlocked has other callers, or can be removed. A test should confirm that a user without forge access gets the locked message and no screen push, and that a user with access gets the forge screen.